The product list adapter is hard to read. Its click handlers have names like addOnclick, deleteClick, multiOncListener and multiTwoOnclistener, which don't say which button each one serves. The limit-rule flag is misspelled as isLimilRule, and the section header holder is called HoldView2. The cart count is also read through a longer path than the product the row already holds.

I want clear, consistent names and a direct read of the count, so the adapter is easier to maintain. Nothing visible or clickable should change, and callers should see no difference in the constructor's argument order.

The product adapter's constructor takes a general row listener and four more: one for the add button, one for delete, one for the "more" icon shown in multi-spec cases, and one for the product image. They are stored as addOnclick, deleteClick, multiOncListener and multiTwoOnclistener. The last two say nothing about their views. In fact multiOncListener goes on iv_more and multiTwoOnclistener goes on iv_icon. I'll rename the four to addListener, deleteListener, moreListener and iconListener, after the views they serve.

The constructor keeps its parameter order and types. Java callers bind by position, so existing call sites need no edits. Renaming the parameters alongside the fields keeps `this.x = x` readable.

In the item view, the local isLimilRule holds getHasLimitRule(). I'll call it hasLimitRule to match its getter. The nearby comment lists the values that must be non-null because they're dereferenced directly, so it has to use the new name too. The check itself stays the same: only "1" shows tv_limit, and any other value hides it. A null still throws, as it does today. Fixing that isn't part of this work.

The one line that isn't a pure rename is the cart count. It's currently read as unitInfo.getData().get(position).getShopcount(), which goes back into the section's list even though the method already holds unitListInfo for this row. I'll read unitListInfo.getShopcount() instead. Before that, I need to confirm that unitListInfo really is the element at that same section and position, and not some other lookup. If it is, the result is the same and the delete button and count visibility behave as before: shown for a count above 0, INVISIBLE otherwise.

In the header view, the holder class HoldView2 and its local become HeaderHoldView and headerHoldView. It's an inner class, so nothing outside should refer to it, though a quick search is cheap. The tag keys such as R.string.product_mulitsetion and product_iconsetion keep their misspelled names. Renaming those resources would reach into whatever activity reads the tags back, and that's a larger, riskier edit than this cleanup needs.

The sibling adapters get the same treatment. Their generic onClickListener fields become cancelClickListener and deleteOnClickListener, with typos like acutalPrice, reating and posotion corrected. For this file, a test should pin down the wiring. The fourth listener ends up on iv_more with both section and position tags. The fifth ends up on iv_icon. Add and delete are wired only when both handlers are non-null. The count and delete button show exactly when the count is above 0, and the limit label shows only for "1". Passing the listeners in the same order as before should attach them to the same views.